When the inspected view changes while its attributes are still loading in the background, the attribute panel can show results for the wrong view. The background work reads the current target partway through, and the finished load fills the list even if the user has moved on. I want a stale load to be dropped, so only the attributes of the currently selected view appear.

Right now the load resets the data viewer and starts a SimpleTask. Its doInBackground reads the targetView field twice: once for getContext() and again for getInspector().getAttributes(). If the target is reassigned between those reads, the TopActivity and density rows can come from one view and the attributes from another. onPostExecute then writes its "name: value" text and fills the viewer with whatever came back, even when the user has already picked a new view. Because each new selection starts its own task, an older, slower task can finish last and overwrite the newer result.

I'll capture targetView in a final local when the load starts and use that local for both the context and the inspector calls, so one task always describes one view. Inside the attribute loop I'll compare the captured target with the live field and return early if they differ, which stops useless work on a long attribute list. onPostExecute makes the same comparison and returns without touching the UI, since the early-returned partial list must never be shown. The newer load has already called resetDataViewer, so skipping is enough and no cleanup is needed. Plain reference equality is correct here: reselecting the same view is not stale. Another file has a parallel loadData with the same pattern and needs the same guard. A test should switch targets while a load is in flight and check that only the latest target's attributes end up displayed.